Tapping the bag's total value in the gift picker opens a details dialog that is empty. It shows no text and just closes on tap. Users should see what their bag is worth and a record of what came into and went out of it, such as a rose they just gave. The gift test should check this view.

RoomBagDetailDialog today builds one padded TextView with null text that dismisses itself when clicked. Nothing is fetched, so tapping the bag's total price in the gift picker gives the user a blank box. The data probably already exists on the server: user info can return bag_item_price and bag_log_list. I plan to make the dialog a vertical layout with a total line on top and a RecyclerView below. A request will load both fields, show the price formatted with format3number and "0" when it is empty, and hand the rows, parsed into ListBeanData, to a row adapter. If the JSON is missing, a caught exception keeps the dialog from crashing.

The row adapter, its item layout binding and the model need to exist or be checked. In the rose-giving test in GiftTest, after the bag drops to 4, I'll click bag_total_price_layout and wait for "背包价值 144 金豆", "赠送 玫瑰", "-1" and "剩余4" to appear. Waiting matters because the load is asynchronous.